The package detail field holds the XML "discount" value, but everywhere it is named and read as a "bundle type". That misleads anyone maintaining the package screens and adapters. The field should be named for what it holds, a discount, so the display code reads truthfully.

Right now the parser in PackageCacheController reads the "discount" element and stores it through setBundleType. Each screen then checks getBundleType for a non-empty value. If one is present, it builds a string like "country @@value@@", splits it on "@@", and colours the part between the markers. The comments already call that the discount colour, so the data is a discount and only the name is wrong. Adding a separate discount field next to bundleType would leave a dead, misleading field in place. So I'm renaming the field on RoamingDetails to discount, with getDiscount and setDiscount.

The behaviour should stay identical. The same element is read, the same empty-string test runs, and the same @@ split is used. Because this is a rename, every caller has to move together: this adapter, ChoosePackageAdapter, ChooseDateTimeSubscribe, PackageDetail, both branches of ConfirmSubscribe, and both parse sites. One thing needs a look: getElementText might return null when the element is missing, and equalsIgnoreCase would then throw, as it could before. RoamingDetails is Serializable, so any cached serialized objects would probably lose this field after the rename. A test should check that a parsed "discount" value reaches getDiscount and is rendered in the coloured segment.